The banner code still depends on the background-task and debug-logging helpers in com.telveza.ads.common. These helpers are being replaced by the ones under com.telveza.ads.utils. The modern banner's load task should use the utils versions like the rest of the banner widgets. That means running on the utils background task and logging through its logger, with messages and tags left as they are. Two helper stacks for the same job make the logging hard to control and leave stale dependencies in place.

ModernBannerLoadTask extends the common BackgroundTask and logs through DebugLog.log under the "ModernBannerView" tag. It logs when it fails, whether a listener is set on failure, and when it completes with the chosen ad. The utils package now has its own BackgroundTask. That class runs doInBackground on a fresh thread and posts the outcome to the main looper, calling onCompleted or onFailed unless cancel has been set. It also has a Logger with a debug(tag, message) call. The sibling DebugAdLoadTask and ModernBannerAdListener are moving to these same classes, so this task is one of the places still tied to the old package.

The fix is a direct swap. I change the two imports and turn each DebugLog.log into Logger.debug with the same tag and text. I'm not wrapping the old DebugLog or keeping both stacks, because the point is to drop the common dependency. The abstract methods have the same names, onFailed(Exception) and onCompleted(Object), so the overrides line up. I still need to check that this class's doInBackground matches the utils signature, which is protected, returns Object and throws Exception. I also need to check that owner.loadTask is started and cancelled through start() and cancel(). Behaviour should stay as it is: AdLoadException still schedules a refresh with retryDelay, and loadTask is still cleared first in both callbacks.

A test should check three things. A failing load runs onFailed on the main thread and schedules the retry. A successful load clears loadTask and reaches the adapter lookup. After cancel, neither callback fires.